The end-to-end test driver that runs the app against the local test server can open screens and play sounds, but it cannot yet carry a user through logging in or start a test as an already logged-in user. So the login flows (SMS code for a known or new phone, wrong codes, format and agreement errors) and the account screens behind a login have no tests. Earlier tests also leave state behind: the re-login dialog and the click guard can stay stuck and break the next test. Tests need to drive these flows the way a user would, with each test starting clean.

Today the driver starts the test server, prepares the sound clips, and in closeApp stops Koin's global context and clears the SharedPreUtils singleton, because Robolectric keeps static state between tests. That is enough for screens that need no account. Login-gated screens need either a real login through the UI or a user already stored the way the app stores one, and neither is possible yet. I want small, user-shaped helpers here, so the new login and account test classes read as steps rather than plumbing.

For a logged-in start, storeUser builds a UserInfo with an id and phone that match the server's data. It saves it through Api.setSpUserInfo, sets a login token and puts the phone under SPUtils "phone", the same places a real login writes. For a real login, the server writes each SMS it sends to target/sms-outbox.txt. smsCode waits until that file holds more codes for the phone than the test has already read, then returns the newest six-digit code. The count per phone lives in a map that is cleared in startServer, since a new server starts a new outbox. Without the count, a second request for the same phone would return the old code at once, which would make the wrong-code-then-right-code test flaky.

enterPin empties the Pinview boxes from the last to the first, then types one digit per box. Typing into the last box is what sends the code, so a retry after a wrong code must start from empty boxes. The app opens screens with startActivity. started drains the shadow's started-activity queue and skips screens opened meanwhile until the wanted class turns up, and open builds and sets up the activity from that intent, as the system would. The slider check before a code is sent is a web page the test cannot run. passSliderCheck therefore reads the screen's scriptInterface and gives its sgcBack a result in the page's "sessionId,sig,token" form, with a session id built from SystemClock.uptimeMillis() so repeated calls differ. It then opens LoginVerifyActivity. smsLogin chains these from LoginActivity: phone, agreement box, slider, code, then waits for the given next screen.

Two smaller helpers follow from how the app behaves. Its singleClick guard ignores a quick second tap, so tapAgain sleeps 800 ms before clicking. Some toasts carry their own view, so toast matches either ShadowToast's plain text or the text under android.R.id.message in the latest toast's view.

closeApp has to reset more static state. DialogUtils keeps the re-login dialog in a static remindDialog, which probably makes a later test skip the dialog or touch a dead window, so I null it by reflection. ButterKnife's DebouncingOnClickListener turns off a static enabled flag during each click and turns it back on later in a posted task. If a test ends before that task runs, the next test's clicks are probably ignored, so I set it back to true. The closeApp javadoc should mention both resets.

Tests should pin down this sequence. A bad phone format shows "手机号码格式不正确". A missing agreement shows "未勾选会员协议". The bridge gets the typed phone. A wrong code, chosen to differ from the real one, shows "验证码错误或已失效", and the real code then opens MainActivity. Account tests can build on storeUser and smsLogin. Running the classes together also checks that closeApp leaves no leftover dialog or disabled clicks.